In UserLib, fetchToken and fetchUserInfo use local variable names with a stray numeric suffix, params0 and c0. This is noise that makes the code harder to read and inconsistent with the surrounding style. The locals should have plain, descriptive names, and behaviour should stay exactly the same.

In fetchToken, the request map is called params0. It gets u_code, password and hex (from StringLib.getHex on the username), then goes to HttpLib.httpDo with "login". In fetchUserInfo, the Call returned by HttpLib.httpDo(getAuth(), "info") is held in c0. The trailing zero has no meaning. There is no params1 or c1 in either method, so the suffix only suggests a sibling that doesn't exist. fetchToken already names its call c, so renaming c0 to c and params0 to params lines the two methods up.

This is a pure local rename. Each variable lives inside its own method, so no other file needs to change. Inside fetchToken, params has to be updated at every put call and at the httpDo call. The anonymous Callback classes don't capture either variable by name, so they are unaffected. Behaviour is identical, so no new test is needed. At most, I'd check that compilation still succeeds and that existing login and info flows post the same events as before.